The adapter that bridges an RxJava 1 single into an RxJava 2 `Single` is typed against unclear names such as `UpstreamSingle` and `gj3`, and it overrides methods like `OooO0oO`, `OooO0O0` and `OooO0OO`. That makes it hard to read and hard to check against the real libraries. It should be expressed in terms of the real library types and callback names, so the bridge clearly subscribes and relays success and error as intended.

Right now `RxSingleAdapter` keeps its upstream as an `UpstreamSingle<T>` and subscribes an `AdapterObserver` that extends `gj3<T>`. The overrides `OooO0oO`, `OooO0O0` and `OooO0OO` are meant to be the subscribe entry point, the error callback and the success callback. The comments say this already: onSubscribe runs before the upstream subscription starts, and a null success value becomes an error. With these names, though, nothing ties the overrides to the contracts they claim to fulfil.

I'm retyping the source as `rx.Single<T>` and the observer base as `rx.SingleSubscriber<T>`, and renaming the overrides to `subscribeActual`, `onError` and `onSuccess`. This matches the sibling `SingleSubscribeAdapter` going the other direction, which moves to `rx.Single.OnSubscribe` and `SingleSubscriber`. The behaviour should stay as it is. The dispose-before-signal ordering and the null-to-error conversion stay untouched.

Other callers that build `RxSingleAdapter` probably still pass the old type, so they need a look. A test should check three things. A success value reaches the downstream observer. An error is forwarded. A null success is delivered as an error rather than a value.